The main menu scene's sprite fields have misleading names. nameBacker, shadowSprite, zoomSprite, scopeGlow and glowSprite do not describe what the sprites are. The goal is names that match their role (the name back panel, its flash, the bottom effect, the shine), and every action callback that touches them should use those names, so the menu animation code is readable.

ShowBaseButtonsAction sets three MainMenuScene sprites visible: nameBacker, nameShine and shadowSprite. Its Javadoc and its Chinese comment list the same three names. HideBaseButtonsAction hides nameShine and shadowSprite and leaves nameBacker alone. "Backer" and "shadow" say little about what these sprites are. In practice they are the back panel behind the name and a flash over it. So I am renaming the fields on MainMenuScene to nameBack and nameFlash. In the same pass, zoomSprite, scopeGlow and glowSprite become bottomEffect, shineSprite and bottomBackPanel. All of these fields are read directly by package-level callbacks, so every reference has to move together.

The behaviour here stays the same. The show action still makes all three sprites visible, and the hide action still leaves nameBack untouched. I update both the code and the doc comments in the show and hide actions so they don't drift apart. Next I check the scene class and any layout code that assigns these fields. A quick test should confirm that the show action makes nameBack, nameShine and nameFlash visible, and that the hide action hides only the latter two.